The instream video ad manager reaches the Facebook Audience Network SDK only through short, unclear names: a view class `j`, a size `f`, a listener `i` whose callbacks are all called `a`, `b`, `c` or `d`, and bare `a()`/`b()` calls for loading and showing. Nobody can tell from the code which callback is which, and it probably does not build against the SDK's published API. I want this class to use the SDK's real, documented names so it is readable and maintainable. The pre-roll behaviour must not change: the same logging, the same events and the same ad-state updates.

Today `InstreamAdManager` shows the container and creates a `j` ad view. It passes a placement id and an `f` size built from `toDp` of the container's measured width and height. It then attaches an anonymous `i` listener and calls `adView.a()`. The listener's one-argument `a` clears the container, adds the view and calls `adView.b()`. The two-argument `a` logs `error.b()` and calls `updateAdState(true)`. `b` logs a click. `c` logs an impression and sends "preroll-start". `d` logs completion, sends "preroll-adComplete" and calls `updateAdState(false)`. The log strings already say what each callback means, and they are my guide for mapping each one to a public name.

The cause is simply that the names don't match the SDK surface. So I'll switch to the public types and methods: `InstreamVideoAdView`, `AdSize`, `InstreamVideoAdListener`, `Ad`, `AdError`, plus `loadAd`, `show`, `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onAdVideoComplete` and `getErrorMessage`. I could wrap the odd names in a small adapter, but that would keep the confusing layer alive and add code. Using the SDK directly is cleaner. The other classes being reworked the same way (Firebase messaging, remote config, the Facebook access token) confirm this is the chosen approach across the app.

The risky spot is the overloaded `a`. The load and error callbacks differ only by arity, so I must keep them straight. The `show` call has to stay after `removeAllViews` and `addView`, because that order is what removes the waiting logo and re-parents the view. The try/catch around that block stays too. The listener probably has one more override after `onAdVideoComplete`, and it still needs a look so it maps to the correct interface method. The `com.bumptech.glide.e_2` import is left as is here. Other call sites in the project that use the same short SDK names will probably need the same treatment.

A test should pin down the wiring. A successful load should add the view to the container and then show it. An error should log the SDK's message and call `updateAdState(true)`. An impression should emit "preroll-start". Completion should emit "preroll-adComplete" and call `updateAdState(false)`. At minimum, the class must compile against the real SDK, and every overridden method must actually override an interface method.